The shared UI helpers are becoming Kotlin extension functions. Hiding the keyboard, for example, is now called on a View rather than given one as an argument. The metadata event observer still calls the old forms, so it no longer fits the shared code. The five-source combine update it calls also needs to go through the project's current dispatch helper. The observer should build against the reworked helpers and behave exactly as before: the same events hide the keyboard, a missing fragment view is still tolerated, and the combined value is computed from the same inputs.

Right now MetadataEventObserver does two things through shared code. In its five combine branches it stores the incoming value, casts the action to a Function5, and passes the merged result, the function and the latest values to updateCombined5. Its event handler reacts to the photo, barcode-scan, full-screen-image and signature events, and for each one it calls hideKeyboard(it) inside fragment.view?.let before navigating or launching. The shared extensions file now declares View.hideKeyboard(), next to receiver forms of setDebouncedClickListener, addDivider and the space-divider helpers. Because of that, the free-function call here no longer resolves.

The keyboard fix is mechanical. Each call becomes it.hideKeyboard() on the view that the let block receives. I keep the null-safe let, so nothing runs when the fragment has no view, as before. A detached view is still handled inside the helper, since on API 30 and later it goes through a windowInsetsController that may be null. In the signature branch the inner `it` shadows the outer name. It is still the View, the same value the old call used. For the combine branches I switch the call to dispatchFive and keep the argument list and order. That helper probably takes the same parameters as updateCombined5, but I need to confirm its signature and that it updates mergedResult the same way before relying on it.

I could have kept a free hideKeyboard(view) wrapper just for this file. That would leave two ways to do the same thing, while other callers are already moving to the extension form: the contactless PIN handler and the comment fragment. One style is cleaner. I leave how each branch assigns its latest values alone here, since only the call names change. Every branch writes latestFirst.element, so that deserves a separate look. Any remaining callers of the old free functions elsewhere also still need checking.

A test should confirm that each of the four events hides the keyboard on the fragment's view and still navigates or launches the scanner. It should also check that a null view skips the keyboard step without failing. For the combine path, it should check that each source update produces the same merged value from the same five inputs in the same order as before.